The drawing helpers used in Game's paint code have names that hide what they do. The box helper called for the lane boxes and the rules dialog draws a two-colour fill, not a plain box. The sprite render call and the anchor coordinate fields are named differently from the rest of the sprite and graphics API, and the subclasses are being moved to the same vocabulary. I want Game's rendering calls to use names that say what they do, with exactly the same on-screen result, so the paint code reads clearly and stays in step with the other screens.

Game's paint paths go through a small set of helpers. The lane boxes and the rules dialog background are drawn with GraphicsUtil.drawBox, which takes a rectangle, two colours (0x800000/0x400000 for the lanes, 0xffffff/0xca70e7 for the dialog) and a trailing mode argument. A plain rectangle outline is then drawn over it with g.drawRect. Sprites are rendered with draw(g, x, y). The label and highlight positions come from getAnchor(0).originX and originY.

The problem is the names, not the behaviour. drawBox sounds like an outline, but with two colours and an explicit drawRect for the border right after it, it plainly fills the area, probably as a gradient. Naming it fillGradient says that. The sprite call and the anchor fields are becoming paint and plain x/y in the sprite class, so each use here has to follow. The same cleanup is happening in the subclasses. BlackjackScreen and BattleScreen now call getLimit, releaseSprite, setSelection, init/setType and isFinished, and the new ExtraGame is written against those names too. Game is the base class they all extend, so its own call sites have to match or nothing compiles.

I could keep the old names as thin wrappers that forward to the new ones. That would let the change go in piece by piece. But then there would be two names for every operation, which is the confusion this is meant to remove. Since every caller is in this project and is being updated together, I would rather rename outright. The compiler will then flag any place I miss.

Nothing about order or values changes. In the lane panel code, sprites.setFrame(frame) is still called before each getAnchor(0) read, so the anchor still comes from the current frame. The icon is still placed at panelX plus the anchor x plus offX. The label box still starts 5 px left of the highlight anchor, and its width is still clamped to width - boxX - 2. The lane-box test i != 3 and the dialog's extra height (the button height plus 4, doubled for top and bottom) stay as they are. The arrow buttons still use setAnimation with the same frame choices and are still centred at w >> 1. The mode arguments 2 and 1 to the fill helper go through unchanged. I am not going to guess what they mean beyond passing them on.

Other things still need a look. The method definitions themselves have to be renamed: in GraphicsUtil, in the sprite class (paint and the anchor's x/y fields), and in the parts of Game that declare the methods the subclasses now call under new names. The remaining subclasses also need checking, since an override left under an old name would quietly stop overriding and would not cause a compile error. setSelection and getItemSize in particular should be confirmed as real overrides.

For testing, the main thing to pin down is that rendering looks exactly the same. Lane boxes, icons, detail labels with their clamp near the right edge, the top and bottom label sprites, and the rules dialog with both scroll arrows should all match the current output. A clean build with no leftover references to drawBox, draw on sprites, or originX/originY is the quickest check. A run through each game type, including the new single-lane one, checks that no override was dropped.